The second parameter of `setCategoryData` in `HomeView` and `HomeActivity` is called `mode`. That name misleads readers: the value is the categories payload that gets handed to the online/offline fragments and stored in `categories`. Rename it to describe what it actually carries, with no change in behaviour.

Today `HomeActivity.setCategoryData(ArrayList<Category>, String mode)` checks whether the list has any items. If it does, it passes `mode` to `onlineOfflineFragmentCourses.setCategoryData` and `onlineOfflineFragment.setCategoryData`, assigns it to the `categories` field, and refreshes `categoryFragmentFreeNotes` with the list when that fragment exists. If the list is empty, it keeps the previous categories and only touches `categoryFragmentFreeNotes`. Nothing in the method treats the string as a mode. It is the serialized form of the same categories, probably JSON, so the name invites wrong use by callers and implementers.

I'll rename the parameter to `categoriesJson` in both the `HomeView` interface and the activity so the two stay aligned. Parameter names don't affect the override or callers, so the presenter that calls this probably needs no edits, though I should check whether it names its argument similarly. No logic changes, including the empty-list path, so no new test is needed beyond confirming the build.